A downward fling in FlingView fires its DOWN callback depending on how fast the finger moves sideways instead of how fast it moves down. Straight, fast downward swipes can be ignored, and slow ones with sideways drift trigger. A downward fling should be judged by its vertical speed.

In onFling the UP branch fires once the start y minus the end y exceeds FLING_MIN_DISTANCE, with no speed check at all. The DOWN branch needs the opposite distance and then also requires Math.abs(velocityX) to exceed FLING_MIN_VELOCITY. That is the horizontal speed, so a clean vertical swipe with little x movement never reports Fling_DOWN. The comment above it even says the check is on horizontal speed, so the comment needs correcting along with the condition.

The fix is to test velocityY in that branch and update the comment to say vertical speed. I am not adding a velocity check to the UP branch. That would change existing behaviour, and nothing here asks for it. Using Math.abs keeps the check independent of the sign convention for velocityY. A test should confirm that a downward fling with large velocityY and near-zero velocityX reports Fling_DOWN. It should also confirm that a downward fling with large velocityX but small velocityY does not.